In the news list's item-click handler, the local variable that holds the parsed browse count is named `i`. That name tells a reader nothing. Rename it so the handler reads clearly, and keep the behaviour exactly as it is: the count still goes up by one before the detail screen opens.

The click listener on the news adapter takes the clicked NewsHomeBean and parses its browse count with StringUtils.parseInt into a local called `i`. It writes back that value plus one as a string through setBrowseNum, then starts NewsDetailActivity with the dynamicId extra. The logic is fine. The name `i` reads like a loop index, though, and hides the fact that it holds a view count. I'm renaming it to `browseNum`, which matches the getter and setter it sits between.

I considered folding the parse straight into the setter call instead. I'd rather keep the named local, because it makes the read-increment-write step easy to follow. The variable is only used inside this lambda, so nothing else needs to change. Behaviour is unchanged, including whatever parseInt returns for an empty or non-numeric count. A test would only need to confirm that clicking an item still bumps the displayed count by one and passes the same dynamicId.